The byte-sequence type used across the navigation code is named n4_2, which says nothing about what it is. In this resource helper alone it is the result of reading a raw resource and the holder for PNG bytes before Base64 encoding, and it shows up in many model classes, accessors and constructors elsewhere. Readers have to dig into the type to learn it is an immutable byte string. The type should be called ByteString everywhere it is used, matching the existing ByteStringOutput, with no change in behaviour.

Today readRawResource opens the raw resource and reads it in chunks whose size starts at 256 and doubles up to 8192. It wraps each filled part with n4_2.r0(output, 0, len) and, once a read returns nothing, joins the chunks with n4_2.b(bytes). The image helper compresses a bitmap to PNG into a ByteStringOutput, takes the result from l() as an n4_2, turns it into an array with m() and builds a data URI. The only problem is the name. The type is plainly an immutable byte sequence with an empty constant b, but n4_2 hides that, and it sits beside a class already called ByteStringOutput.

Java has no type aliases. A subclass or wrapper with a better name would not fit the many fields, return types and constructor parameters that expect the original type, and a wrapper would add copies. So I rename the class itself to ByteString and update every reference. That covers the imports, the local variables here, the fields in TimedValue, LazyBytesValue, RouteSession and RouteConsumer, the abstract getters in RouteState2 and RouteSnapshot, FlagsAccessor.getRawConfig, and the default constructors in ModelRecord and Coordinates. Marker and Viewport use the fully qualified name, and a search on imports alone would miss Marker. Comments that mention n4_2, like the one above readRawResource, need the new name too. I keep the member names b, r0, l and m as they are, so this stays a pure rename. Other files change too, and any remaining string or reflective uses of the old name still need a look.

Behaviour must stay identical. A test should check that readRawResource returns exactly the resource's bytes for a size above the cap, such as the 10000-byte case in the comment, and for an empty resource. It should also check that the image helper still returns a string starting with "data:image/png;base64,". A clean build across all modules confirms that nothing still refers to the old name.